The ask-question screen's view contract uses method names that say nothing true about what the methods do. For example, showCamera puts an error on the "asking for" field, openGallery flags a question that is too short, and getImagePath returns the question text. Anyone who reads the presenter's validation code is misled about what it does, and this makes changes risky. The view methods and their callers should be renamed to describe the real behaviour: field errors, clearing those errors, getting the question, and setting the image list. Behaviour must stay exactly the same.

The presenter's validation runs four checks in order: the "asking for" field must not be empty, the description must not be empty, the caption must have at least 10 characters, and the question must have at least 25 characters. Only the last check returns early. Each check calls view methods whose names point to the camera, the gallery or image loading. The Activity's implementations only set or clear setError on the matching EditText. getImagePath returns the trimmed question text, and that text is also sent as eye_teeth. clearImages calls appendImages, which probably installs the adapter that showImages later notifies.

I'll rename each method after what its body actually does: showAskingForEmptyError/clearAskingForError, showDescriptionEmptyError/clearDescriptionError, showCaptionTooShortError/clearCaptionError, showQuestionTooShortError/clearQuestionError, getQuestion and setImageList. I'll rename rather than move logic or add new methods, so the order of the checks, the thresholds and the early return stay the same. The ImagePickerView interface, the Activity's overrides and the Activity's own pre-login validation block all need the same renames. The comment in showImages that refers to appendImages must also change. The request body built from the question keeps its eye_teeth part name and switches only to the renamed getter. I'll leave the odd part name alone because it is unclear and probably matches the server. Other implementers of ImagePickerView, if any exist, still need a look.

Tests should confirm that empty and short inputs call the matching error methods, that a question under 25 characters stops submission, and that a valid question clears its error and goes on to the five-image guard.